The points offer and wallet top-up pages can render with key views collapsed to nothing: the subtitle, slider, proceed button and disclaimer, or the amount field. Tests only check text and clicks, so this goes unnoticed. These views should get real space on the page, and tests should catch it if they don't.

The ADCBTouchPointsJobTest flow waits a frame with idleFor, then checks the subtitle text, sets the slider and clicks the proceed button. None of that proves anything is visible. performClick and text reads work the same on a view with zero height. So a layout that squeezes these views away still passes. One likely cause sits in a shared fragment: UpiPinFragment passes R.dimen.payments_0dp straight to setMargins as if it were pixels. A resource id is a large integer, so the margin becomes huge. I'm resolving it with resources.getDimensionPixelSize instead. The setPadding call next to it still passes the raw dimen id, and I need to check whether that helper resolves ids itself.

For the test, I'm asserting height > 0 rather than exact sizes, so it doesn't depend on device metrics. The check runs after the existing frame wait, so layout has already happened. The subtitle, slider and proceed button are looked up by tag, and the disclaimer by R.id.disclaimer_text. TopUpWalletJobTest gets the same kind of check on amount_input, plus the assertTrue import it needs.